On the total income screen, asking for a particular income tab opens the wrong page: requesting this month's income lands on total income, and the reverse. The pager should open exactly the tab requested, with this month's income, total income and last month's income each on their own page. The water account detail screen has the same mix-up and should be fixed the same way.

In getFragmentInfos, TotalIncomeActivity adds the fragment infos in this order: TOTALINCOME, then MOUTHINCOME, then UPMOUTHINCOME. Its doc comment records that order as adapter indexes 0, 1 and 2. But setSelectItem moves the pager to the type value itself, and the types appear to be MOUTHINCOME 0, TOTALINCOME 1 and UPMOUTHINCOME 2. So the first two pages are swapped relative to what callers ask for. Last month's income works only because its type and its position already agree at 2.

I could add a type-to-index lookup inside setSelectItem. However, the simpler rule is that each page's index equals its type, and that rule is easy to keep. So I'll add mouthincome before totalincome and leave UPMOUTHINCOME last. I'll rewrite the doc comment to state that invariant, and every entry keeps the same loadDataFromCache flag.

I still need to check whatever builds the tab titles or indicators, so the labels follow the new page order. I also need to check any caller that selects a page by raw index rather than by type. WaterAccountDetailActivity builds its list with types 1, 0 in that order, so it needs the same swap to 0, 1. A test should confirm that selecting each type shows the fragment whose type matches, including the page shown at startup.